Our flow helpers use several names for the same operations: FlowOps.distinct in some places, FlowOps.deduplicate in others, and FlowOps.limit where FlowOps.take is meant. Readers cannot tell whether these differ. The call sites should use one clear, standard naming: distinctUntilChanged and take.

In this class, two flows go through FlowOps.distinct. One is the cache built in the constructor from onEach over a ReadOnlyStream of the shared events. The other is itemFlow, built from the item sources. Elsewhere the same job is done by FlowOps.deduplicate, and LoginChecker uses FlowOps.limit(…, 1). The name "distinct" suggests that every repeat is dropped across the whole stream. The operator probably drops only consecutive repeats, which is what distinctUntilChanged says outright. I am moving every call site to distinctUntilChanged and take, not keeping aliases, because aliases would keep the confusion alive.

The risk is a change in meaning. Before I merge them, I still need to confirm that distinct and deduplicate really share semantics. If one removes repeats across the whole stream, the rename changes behaviour. The remaining callers in other files need the same update.

Tests should pin down three things. Adjacent duplicates are dropped. A value that returns after a different value is emitted again. take(…, 1) yields one element and then completes.